In the department member chooser, confirming while a search is active returns only the checked members that appear in the current search results. Members checked earlier but filtered out of view are silently dropped. Confirming should return every checked member, whatever the search shows.

The confirm path walks `adapter.getData()` and collects entities whose `isSelected()` is true. During a search the adapter holds `resultList`, which `doSearch` fills from `employeeList`. So members checked before the search, but not matching the search key, never reach the result. The selection flag lives on the shared `MemberEntity` objects, so `employeeList` already knows about every checked member. I'll collect from `employeeList` instead of from whatever the adapter happens to display. Keeping track of a separate selected set would also work, but it adds state that can drift from the flags.

`employeeList` may still be null before loading finishes. In that case I fall back to the adapter's data. The existing early return on an empty adapter stays. `doSearch` also dereferences `employeeList`, so I'm guarding that loop against null too. Tests should cover two cases: checking a member, searching so it is hidden, then confirming must still return it; and confirming before `employeeList` loads must not crash.